Two problems on the order forms. First, the 주문가격 저장 and 주문가격 자동 입력 settings appear to do nothing: a new form opens with the price field as it was, not with the last confirmed price and not with the quote picked in the stock client. Second, when I type a different stock code on a free-entry order kind, the old stock's name stays on screen and goes into the confirmation dialog beside the new code. That makes me confirm an order under the wrong name. A picked quote should take precedence over a saved price, and a saved price should survive a restart.

Right now the form's setup fills only the stock code and name from TradeMain's selected stock and then calls selectKind(0). The price field gets nothing. When an order is placed, both the stock-lookup path and the order path read the code straight from stockCode. The confirmation text then always appends stockName's text followed by the code in parentheses. If the user overwrote the code on a free-entry kind, the name still belongs to the previous stock, so the dialog reads like "하이닉스(005930)". Nothing in this form maps a code to a name, so I can't look up the right name here. The honest fix is to drop the stale one.

For the name, I'll put the code read into one private helper that both paths use. It trims the code. If handler.isFreeEntry() is true and the code differs from TradeMain.getSelectedStockNo(), it clears stockName. The confirmation then shows "name(code)" only when the name field is non-empty, and the bare code otherwise. I'm keeping the clearing tied to free-entry kinds on purpose. On other kinds the code comes from a selection, so blanking the name there would lose information for no reason. One side effect: the lookup path calls setSelectedStock with the trimmed name, so it will now record an empty name for a typed code. That matches what the screen shows.

For the price, the setup reads two settings. If Globals.usePresetPrice is on and TradeMain.tongSelectedHoga is above zero, that quote goes in. Otherwise, if Globals.isSavedPrice is on, Globals.savedPrice goes in. The explicit quote comes first because it is what the user just chose in the stock client. The "above zero" check matters because the unset value is a large negative sentinel. Saving happens in the confirm button's handler, before h.processOrder. The price is stored only when isSavedPrice is on and orderPrice is above zero, so a market order with no price doesn't overwrite a useful value. I write it to both Globals.savedPrice and the default SharedPreferences under Globals.tagSavedPrice, so the value outlives the process. Whether Globals reloads it on startup still needs a look. I'm accepting one limitation: the price is kept when the user confirms, not when the server accepts the order.

Around this, the Preferences screen needs checkboxes for these keys that update Globals when toggled. The test relies on setChecked taking effect immediately. The login flow is also changing so launch extras carry the tab and stock through the code list, and that is where the picked stock comes from.

Tests should cover four things. With a selected stock of 000660/하이닉스, typing 005930 makes the confirm text contain "종목: 005930\n" and leaves the name field empty afterwards. A fresh form starts with an empty price. After confirming 61000, the next form shows 61000 and the preference holds "61000". Setting tongSelectedHoga to 62000 makes the next form show 62000, and turning both checkboxes off gives an empty price again. The test should reset the sentinel in a finally block so other tests are not affected.